Opening a client whose stored CEP has fewer than eight digits (for example "1800000") crashes the client view. That client should open normally, with the CEP field shown blank. The view's cursor and database should also be released once the fields are filled.

Today the CEP block in Fragment_View_Inf_Client only skips empty values and the "_____-___" unfilled mask. It then strips non-digits and takes substring(0,5) and substring(5,8). A shorter value like "1800000", with only seven digits, throws a StringIndexOutOfBoundsException and takes the whole screen down. The comment already says eight digits are needed, so I am adding that as a third condition on the digit-only length. Anything shorter falls through to the existing blank branch. I am not padding or guessing a partial CEP, because a wrong postal code is worse than an empty one. Values with eight or more digits still format as before, with any digits past eight ignored.

At the end of the method, the cursor c and the database are never closed. I am closing both once every field is set. The matching order fragment is also being made tolerant of dates that don't parse, which the same test covers. That test should insert a client with CEP "1800000" and assert that client_cep is empty after the view opens.